The purchase-approval list fetches its data through a long positional call that hard-codes every query field (employee, enterprise, query type, type, status, page, keyword, super type). The fragment already creates a parameter map, but nothing ever fills or uses it. The request should be driven by that single parameter set, so the screen's filters and paging live in one place and optional fields like the keyword are only sent once the user has typed one.

Right now connectNet calls getApproval with eight positional values, reading userInfo.getEmployee_id(), mEnterprise_id, query_type, mType, mStatus, mPage, mKeyword and a literal 2 straight from fields. Meanwhile mMap is set up as an empty HashMap during init and does nothing. I want the map to be the single source of request parameters. At init I fill it with employee_id, enterprise_id, query_type, type, status and super_type set to 2. The search TextWatcher writes "keyword" whenever the text changes. connectNet sets "page" from mPage just before each request, because mPage changes on refresh and load-more as well as on search. Then it calls the map-taking getApproval. That overload probably already exists on the network API, but I still need to check its signature and how the map is encoded. Until the user types, no keyword key is in the map at all, which differs from always passing mKeyword.

The risk is stale values. enterprise_id, type and status are copied into the map once at init. So any handler that later changes mEnterprise_id, mType or mStatus, such as the company picker filled by updaUi or the status filters, has to update mMap too. Those places still need a look. A test should capture the map sent for the first load, after typing a keyword, after paging, and after changing a filter, and confirm each key matches the current field.